Device ID lookup in AndroidDeviceInfo goes through static helpers on an unclear com.Stack class instead of the Android APIs directly. That makes the code harder to read and adds a dependency. It should call the platform APIs itself, keeping the same fallback to ANDROID_ID.

Right now the device identifier is resolved by calling Stack.getDeviceId(phoneMgr) twice, once for the null check and once for the assignment. If that returns null, the code calls Stack.secureGetString with the application content resolver and Settings.Secure.ANDROID_ID. The comment says the intent is to fall back to ANDROID_ID when the telephony id is null. The com.Stack wrapper's name is unclear and adds nothing I can see beyond forwarding. I plan to call phoneMgr.getDeviceId() and Settings.Secure.getString directly and drop the com.Stack import, so this class no longer depends on it. Whether Stack is still used elsewhere, or can be deleted, still needs a look across the project.

The double call to getDeviceId stays, matching the current shape. Caching it in a local would be tidier but is not needed for this. One edge case: if ANDROID_ID also comes back null, Log.d with a null message may throw. That is outside this change. A test should confirm that a non-null telephony id is used as-is and that a null one falls back to the ANDROID_ID value.